The question-house screen no longer builds against the current base activity and shared UI helpers. Its listener hook, its navigation-bar and status-bar setup calls, and the tab title view it creates all point at names that don't match the APIs the rest of the app now uses. It should compile again and behave as before: back and search clicks, a light status bar, and colour-changing tab titles.

This activity overrides `initListeners`, and `@Override` makes that a compile error because the base class hook it should implement is now `initListener`. `initView` already has the right name here, so only the listener hook needs renaming. The `initView` body calls `NavigationBarUtils.adjustLayout` and `StatusBarUtils.setStatusBarMode`. The sibling activities (FixTypeActivity, WorkVideoOnlineActivity, HouseProduceProressActivity) all use `NavigationBarUtils.initNavigationBar(this, …)` and `StatusBarUtils.setLightMode(this, true)`, so I use the same pair here with `layout_pop` and `true` unchanged. The tab title view is built from `net.lucode.hackware.magicindicator.h.d.e.b_2`, whose name is unclear. The other screens use the library's `ColorTransitionPagerTitleView` for this same setNormalColor/setSelectedColor/setText pattern, so I switch to that, with the same fully qualified style and the same colours.

I'm not adding shims or aliases in the base class to keep the old names alive. Matching the names the other activities already use keeps every screen on one API. The bodies stay the same: `onBackClick` and `onSearchClick` stay bound through `RxClickUtils.bindClicks`, and the intent extras are read as before. The `@Override` on both hooks gives a compile-time check that the names match. A quick test should confirm that the screen opens, the back and search clicks fire, the status bar icons are dark on the light background, and tab titles switch between color999999 and color333333 on selection.